The reactive pipelines in SearchProductTabViewModel are hard to read and review. They are built from nested calls to one-letter static helpers such as f_2, h_2, w_2, m_2, m0_2, c0_2 and d_2, so a reader cannot tell where de-duplication, mapping, filtering, error fallback or scheduling happens without looking each helper up. Rewrite these chains with the standard, named RxJava operators and public types, in the order the data flows. Every stream must keep exactly the same behaviour. The same cleanup applies to the other view models and repositories built in this style.

Right now each pipeline in this view model is written inside out. requests is m_2 wrapped around f_2 wrapped around requestSubject.x(5), with the shouldLoad predicate at the very end. fetchData goes four levels deep: f_2, then h_2, then h_2 again, then w_2 around searchUseCase.search. Reading any of these means working from the innermost call outward and remembering what each short name does. As I read them, f_2 is distinctUntilChanged, w_2 is map, m_2 is filter, m0_2 is take(1), c0_2 is onErrorReturn, and d_2 builds a scheduler from an executor. h_2 and i_2 are the doOnEach operators for Flowable and Observable, taking onNext, onError and onComplete consumers. The comments already describe the intent clearly. The code just hides it.

My plan is a mechanical, one-for-one swap. I don't want to restructure anything. Wherever the mapping is plain, I use the fluent operator, so requests becomes distinctUntilChanged followed by filter on shouldLoad. The map inside fetchData becomes .map. The cart quantity becomes map followed by take(1). The two fallbacks, for companies and for the recommended item, become onErrorReturn, and the Success-only gate becomes filter. Each scheduler becomes Schedulers.from(AppExecutors.background).

I could also rewrite the doOnEach wrappers as fluent doOnNext or doOnError calls. I'm not doing that. Turning one four-callback wrapper into several chained side-effect operators risks changing how the callbacks are ordered relative to each other. So I keep them as direct constructions of FlowableDoOnEach and ObservableDoOnEach. Those constructors take one more callback, the after-terminate action. I pass Functions.EMPTY_ACTION there, so no new side effect is added. The remaining unclear method names, such as x, r, n, o and i, stay as they are, since I can't give them a readable mapping with the same confidence.

Operator order is the main risk. In requests, the de-duplication has to run before the shouldLoad filter, which is how the nesting reads. In fetchData and in the collection path, distinctUntilChanged wraps the whole chain after the Processing start value. So I put the doOnEach construction plus .n(...) in parentheses and apply distinctUntilChanged outside them, and only then the sort step via .i. In the collection path, the companiesSubject stream is de-duplicated before it is mapped. That is a second de-duplication, separate from the outer one, and I have to keep both. For cartItem, take(1) has to come after map, so only the first quantity triggers productFetchUseCase.fetch. The Error fallbacks must keep carrying error.localizedMessage.

The same rewrite applies elsewhere, in PriceRepositoryImpl, ChefRecipeDetailViewModel and OrderReviewViewModel. In ChefRecipeDetailViewModel the imports also change, and subject creation there moves to BehaviorSubject.create and createDefault. In PriceRepositoryImpl the one j_2 call becomes ObservableDoOnLifecycle. I'll also have to go through the other files that use the same helpers, so the codebase doesn't end up mixing both styles.

Tests should pin down the behaviour, not the form:
- A request with shouldLoad false never reaches search.
- Two equal consecutive requests trigger a single load.
- fetchData emits Processing first and suppresses repeated equal resources.
- A failing company provider yields Resource.Error with the throwable's localizedMessage in companiesSubject.
- Only a Success recommendation reaches nextBestProductSubject, so an earlier recommendation survives a failed fetch.
- A cart stream that emits several quantities causes exactly one product fetch.